The adapter behind the stats screen is called SquadsAdapter, and its list field is called squads. The list it shows is actually stat types, one header row each, and clicking a row opens stats detail. The names mislead anyone reading or changing the stats code. They should say what the class really holds.

StatsFragment builds a list of StateData entries from the response. It passes that list, along with seriesId and matchType, to a SquadsAdapter. The adapter binds one upper-cased header per item, and StatsClickListener reads adapter.squads to fill the intent for StatsDetailActivity. That activity already names its static field statTypes. So "squads" is the odd one out, and it probably suggests the adapter serves a squads screen. I'll rename the class to StatsAdapter and the field and constructor parameter to statTypes. A fresh adapter would duplicate working bind and click logic for no gain.

This is a pure rename and behavior stays the same. The constructor signature, the intent extras ("seriesNum", "matchType", "type", "valuetype", the "ARRAYLIST" bundle) and the static assignment all keep their values. The class file moves to match the new name. StatsClickListener's field and constructor type change with it. StatsFragment's import, field type and construction call change too. Any other screen that really does use SquadsAdapter for squads still needs a check before I move the file. A compile of the whole project is the real test. A simple check could confirm that clicking a row still delivers the same extras.